Several fragments and adapters call PostMCQ.getInstance() into local variables that are never read, and they import classes only for that purpose. The same pattern shows up with an unused Calendar. This is dead code that clutters the request paths and raises unused warnings. It should be removed with no change in behaviour.

In IBTPracticeFragment, the network branch shows progress and then assigns PostMCQ.getInstance() to a local postMCQ. After that, it builds the Retrofit call through AppController and WebInterface, and nothing reads postMCQ. MultiExamPrepLayer1, MultiExamPrepLayer2, SingleStudy, StudyVideosAdapter and ExamPrepLayer3Adapter follow the same pattern under names such as student, ob and loanRequest. NewVocabDoseAdapter also creates a Calendar it never uses. I plan to delete each dead local, and its import when nothing else in the file needs it.

The one risk is that getInstance() might have a side effect, such as lazily setting up shared state that later code relies on. I still need to check PostMCQ before I assume the call does nothing. There is no new behaviour for a test to cover. The important checks are that the build still compiles after the imports go, and that each request still sends the same parameters as before.